The interstitial adapter base class is out of step with AdHelper, which blocks the new AdMost interstitial adapter. It reads AdHelper's tag and calls tryShowIfReady while AdHelper keeps both private. It probably also calls show and close hooks and a placement property under names AdHelper no longer uses. Subclasses cannot reach the host activity. Their display method is protected and takes a non-null id, so AdHelper cannot call it with the id it holds. The ads-disabled check should come from the ad activity detector instead of remote config. Adapters must build and report loads, closes and impressions correctly.

Today InterstitialAd hides the host activity behind a private getter on adManager. It declares loadAd as protected and abstract with a non-null String id. Its lifecycle helpers are mostly protected: onBeforeLoad, onAfterLoad, onAfterShow, startTimeout and logError. logVerbose is private. It calls into AdHelper through adManager?.tryShow(), adManager?.showInterstitial(requestId) on close and the adManager?.placement property. Its isAdsDisabled asks RemoteConfig. It also reads adManager?.tag and calls tryShowIfReady(true), but AdHelper declares tag as a private lateinit and tryShowIfReady as private. So the base class cannot link against AdHelper as it stands. The other names probably drifted too. I still need to confirm each one against AdHelper.

The AdMost adapter drives the shape of the fix. AdHelper uses show() to start loading and loadAd() to display. The adapter's loadAd(id: String?) hands the id straight to the SDK's show. The base signature must therefore be public with a nullable parameter, or the override does not match and AdHelper cannot call it. The adapter also needs the activity to build the SDK interstitial, so the getter becomes protected. That is enough for subclasses without exposing it to everyone. Its comment says the missing-app-id error is posted so it lands after AdHelper has armed the timeout. That means AdHelper probably calls startTimeout itself. So startTimeout and the before/after hooks should be public, and logError and logVerbose go public with them.

On the AdHelper side I keep its encapsulation where I can. tag gets a public getter with a private setter instead of becoming fully mutable. tryShowIfReady becomes public because the close path needs it. In the base class I switch the show trigger to tryShowInternal after a load success, error or timeout. The close path marks the adapter done with onAdapterDone before tryShowIfReady(true). sessionId and the impression report both read placement through getPlacement(). I could instead add wrapper methods on the base class, but that only hides the mismatch. Calling AdHelper's real entry points keeps one path. AdHelper's addAdapter and its enable loop read adapter.adTag directly, since the base already exposes it as a val. The DisplayListener and ShowingListener signatures become nullable to match.

For isAdsDisabled I delegate to AdActivityDetector.isAdsDisabled(), replacing the RemoteConfig import. I still need to check that the detector's answer covers the remote-config case the old check handled, so no adapter starts loading when ads are switched off.

Edge cases stay as they are. Every AdHelper call stays behind adManager?, and every UI hop stays behind activity?.runOnUiThread. An adapter without a manager stays inert, and sessionId is null. A null id now reaches the subclass's loadAd, so each subclass must tolerate it. AdMost passes it through to the SDK's show, and I should check that the SDK accepts null. The timeout watchdog is unchanged: zero or negative timeoutMs still disables it. Other adapter subclasses that override loadAd(id: String) need their signature updated, and I should search for them.

A test should use a stub subclass and a fake or spied AdHelper. It should pin down four things. onLoaded reports onAdapterLoaded(requestId, true) and then tryShowInternal. The timeout and error paths report false and then try again. onClosed calls onAdapterDone(requestId) before tryShowIfReady(true). The impression callback forwards getPlacement() and the revenue. It should also check that loadAd with a null id reaches the subclass, and that isAdsDisabled follows the detector.